The date/timestamp serialization class produces lint and compiler warnings. It reads static Calendar field constants such as YEAR, MONTH and DATE through a Calendar instance, and it applies casts that do nothing when writing nanoseconds and the time-zone value. These warnings clutter builds and hide real problems. I want the warnings gone, with the wire format and the decoded values left exactly as they are.

In read, the code builds a Calendar and sets each field from the wire. It uses sCal.YEAR, sCal.MONTH, sCal.DATE, sCal.MINUTE and sCal.SECOND, which are static constants reached through the instance. HOUR_OF_DAY already uses Calendar.HOUR_OF_DAY. I'll switch the rest to the class-qualified form, Calendar.YEAR and so on. It resolves to the same constant, so nothing changes at runtime, and the inconsistency goes away. The month stays wire value minus one.

In the write path, (int)super.getNanos()/1000 casts an int that getNanos already returns, and the cast binds before the division. Dropping it leaves the same truncation to microseconds. The (short)mTZ cast I can only drop if mTZ is already short, or if putShort accepts the wider type without loss. I need to check the field's declaration before relying on that. The other files in this cleanup probably carry similar warning fixes, and they need the same care. A test should round-trip a value through write and read and check that the microseconds survive: a wire value of 123456 becomes 123456000 nanos, and writing divides back to 123456. The month offset and the time-zone short should also come back unchanged.